When a ride is completed, opening it from the past rides list should show in its details that it is done. Today that state is not checked anywhere. It matters because riders look back at finished rides, so the details must give the right status.

The ride details test signs in with a ride and opens a future ride. It cancels that ride, then hides it, and checks that the SelnoNorHideTrip request carries the ride id and that the hidden toast appears. Nothing yet covers a ride that ends normally and moves to the past tab. Around this, the app's handling of ride states is changing, with cancelled rides now staying current and details showing their state, so a done ride needs a check of its own.

I'll add a further step to the same test. It books a second ride and waits until the push connection is up, so the state can actually reach the app. It then pushes wssRiderAlighted for that ride, opens pastTabRecyclerId on tab 1, and asserts that current_status_message reads the ride_status label, a colon, then doneString. Booking may raise checked exceptions, so the test method now declares throws Exception. The tab index and list id passed to openRow probably need a look against how it selects tabs.